Every Robolectric test class repeats the same setup: the runner annotation, native graphics mode, and a @Before method that calls Host.prepare(). Each class also prefixes every helper call with "Host.". This is noisy, and a new test class can easily miss part of the setup and get an environment that differs from the others. The shared setup should live in one place that test classes inherit from, so the tests read cleanly.

Today NavigationTest, StartTest, BookmarkTest and ShareTest each carry @RunWith(RobolectricTestRunner.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE), plus a @Before prepare() that only calls Host.prepare(). They call Host.start(), Host.idle(...), Host.screenshot(...) and Host.follow(...) as static helpers. Host is already the shared place for helpers, so I make it the base class and have each test extend it. JUnit runners are @Inherited, and I expect the graphics mode annotation is picked up from the superclass too, though I should confirm that Robolectric still applies NATIVE mode when the annotation sits only on Host. Host then needs the two annotations and a @Before that runs the preparation before each test. A JUnit rule would be the other option, but it cannot carry the runner, so inheritance is the simpler fit.

The helpers can stay static, so ShareTest's static share() can still call idle() without the prefix. StartTest calls prepare() again partway through a test, after it seeds preferences, so prepare() must stay callable and safe to run twice. Host is now a superclass, so JUnit may try to run it as a test class itself. I probably need to make it abstract. No behaviour should change, and the existing tests that pass today must still pass.